The presenters subscribe to repository streams with an anonymous `k_2` subscriber type. The name is unclear and tells a reader nothing. We want these presenters, starting with the jackpots screen, to use RxJava's standard `Subscriber` so the subscription code is readable and consistent across modules.

Right now JackpotsPresenter calls `offerRepository.getJackpotSummary(...)`, toggles the progress indicator through the `.a(...)` and `.b(...)` hooks, and then passes an anonymous `k_2` to `.a(...)` with `onCompleted` and the other callbacks. `k_2` is an opaque name for what is really a subscriber, and the same pattern repeats in many presenters: CodeConfirm, EditAvatar, JengabetDetail, the funds presenters, JP2020, ChangeLayout, ForgotUser, VerifyID, Account and others. The fix is to import `rx.Subscriber` and instantiate it in place of `k_2`, keeping the raw or generic form each site already uses. This is better than aliasing or wrapping `k_2`, because the callback methods already match `Subscriber`. I keep the callback bodies as they are.

In every file that imports `k.k_2`, that import has to go. Other `k.` imports such as `k.l` and `k.Subscription` stay in the files that still use them. I still need to check that `.a(...)` accepts an `rx.Subscriber`. A compile of all the touched modules is the real check. A test should confirm the progress indicator still turns on and off around the jackpot summary call.